The stored-value card job tests contain two tests that walk the same pay-then-cancel flow. One pays from card RC1 on till M2 with the "OZ" terminal parameter set to "1,3", then checks that the cancel empties the payments and restores the balance. The other needs its own card (RC3), till (M3) and order only to show that a cancel is still accepted when the order already holds as many payment lines as it may. I want a single test that covers both behaviours, so the suite has less setup and each scenario is stated once.

The suite's start-up posts two stored-value cards to the VIP CRM stub. OC1 has balance "150.00" and rcode "RC1". OC3 has balance "50.00" and rcode "RC3". The first test configures till M2 with "OZ" set to "1,3", opens order 73 with goods of 100, pays from RC1 and cancels. It asserts that the cancelled model has zero payments and that mlVicCodeQuery on RC1 reports "150.00" again. The second test configures till M3 the same way except "OZ" is "1,1". It opens order 74, pays 10 from RC3 with transId "H13A74", and cancels using the line's refCode and puid. It checks only that the pay's and the cancel's retflag are 0 and that no payments remain.

Apart from the limit, the second test's assertions are a subset of the first's. The first test already checks that the cancel succeeds, that the payment list is empty and that the card balance comes back. The only thing the second test adds is the tighter "OZ" value. My reading is that this value probably bounds how many payment lines an order may hold, so with "1,1" the cancel arrives while the order is already full. If I give the first test that limit, one test pins both facts: the cancel is not refused as if it were one line too many, and the money returns to the card. That is better than keeping both tests, which only duplicates setup and hides the interesting condition in a test name.

I am choosing to tighten the surviving test rather than keep "1,3", because the stricter limit is the harder case. A cancel that works at the limit also works below it, and the reverse does not follow. The cost is that the limit now has to be explained where it is set. A short comment at the terminalSettings call should say that the order holds at most one payment line, so the cancel comes when the order holds all it may.

The edge case to watch is the pay step itself under "1,1". The first line must still be accepted, and the existing assertion that the pay's retflag is 0 covers that. After the merge, the RC3 card is no longer used by anything, so its post in start-up goes too. Till M3 and order 74 disappear along with the second test. Other job tests in the project get the same tidying: the SJ card test folds its "till gives the trade number" case into the existing cancel test, and the goods stock-check test folds its per-counter case into one. Those are separate files with their own checks.

The merged test has to pin down three things with the payment-line limit at its tightest. The cancel's retflag is 0, the cancelled cache model has zero payments, and the RC1 balance queried afterwards reads "150.00". If any of these breaks, the failure should point clearly at either the limit check or the refund path.